The media size prediction routine in TransItemSizeGetter is hard to read and review. Its locals are named elapsedRealtime through elapsedRealtime4 and filterAndSave through filterAndSave4, so nothing says which number is a duration and which is a byte size, or which media category it belongs to. The timing log, the stored predictions and the total are easy to mix up when reading. The sender service has a similar problem: its getDeviceId_2 helper says nothing about what it returns. Please give these clear, descriptive names. Behaviour must stay exactly the same.

The prediction routine runs four stages in a fixed order: image, audio, video and doc. If mIsCancelPredict is not set, a stage records SystemClock.elapsedRealtime(), loads its list through StorageFileLoader, and turns that start value into a duration by subtracting it from a second reading. If the flag is set, the duration is 0. Once the latch wait finishes, each list goes through filterAndSave, and each result is logged, stored in mPredictedMediaSize under its key, added into mTotalSize, and reported through onMediaSizeGot. The trouble is that the durations are called elapsedRealtime, elapsedRealtime2, elapsedRealtime3 and elapsedRealtime4, and the sizes are called after the method that produced them, with numeric suffixes. To check that the format string's pairs line up with its arguments, a reader has to count suffixes.

I want names that carry both the category and the meaning: imageTime, audioTime, videoTime and docTime for durations, and imageSize, audioSize, videoSize and docSize for the filtered sizes. I keep this to a pure rename. Each time variable still holds a start timestamp for a moment before it becomes a duration. I could split that into separate start and duration variables, but that changes the shape of the code for little gain. Under the new names the reuse reads plainly enough: the variable is set, then replaced by "now minus itself". I leave arrayList through arrayList4 as they are for now. The sizes and times are what the log and the stored map expose, and those are where confusion costs the most.

The rename has to be complete and consistent. That covers the declarations, every assignment in both the taken and the cancelled branch, the eight arguments to String.format, the four puts into mPredictedMediaSize, the mTotalSize expression, and the four onMediaSizeGot calls. The log argument order must stay as size then time for each category, to match the "image=(%d, %d)" style pairs. In the total, docSize is still added to the sum of the other three plus a constant 0. I keep that exact form so the arithmetic is plainly unchanged. In the doc stage the log call still comes before the duration is computed, unlike the other stages, and I leave that order alone.

In the service class, getDeviceId_2 returns mTransDeviceInfo's id, or null when there is no info. I rename it to getTransDeviceId, which matches the field it reads. It is private, so its callers should all be in that class: the device-found retry that calls connectToHost, the onDeviceLost comparison and its error log, abortSender's cancel, and the single-file send. I still need to confirm that nothing reaches it by name, for example through reflection or a string lookup. Otherwise the rename could break something at runtime without a compile error.

For edge cases: a cancelled prediction still yields zeros for the skipped categories, as before. The null return of the device-id helper also stays the same. At the equals sites the receiver is item.id or the receiver's device id, never the helper's result, so a null return behaves exactly as it did.

A test should pin down that behaviour does not change. For a known set of items per category, each key in mPredictedMediaSize should hold its filtered size, mTotalSize should equal the sum of the four, and onMediaSizeGot should be called once per key with the matching value. A cancellation case should confirm that skipped categories report 0. A run of the whole build confirms that no stale references remain.